Setting HTML text on a text view crashes on two kinds of ordinary input. A font tag with a color the parser does not recognise, such as the short hex form "#f00", throws. An img tag whose source is neither an http(s) URL nor valid base64, such as a relative path like "pics/a.png", also throws. Either way the screen fails instead of showing the text. Both cases should degrade quietly: the text keeps its default color, and the image is skipped. Separately, inline images on lines after the first are drawn at the wrong height. They should sit centred on their own line.

In the font handling, once the color regex matches, the code passes the captured string straight to parseColor. It then builds a ForegroundColorSpan and adds a SpanRange covering the content. Any IllegalArgumentException from parseColor escapes and aborts the whole call. "#f00" is probably such a case, since the parser likely only accepts the longer hex forms. decodeBitmapDrawable has a similar gap. Its own javadoc admits that malformed base64 makes Base64.decode throw rather than return null. A relative path like "pics/a.png" gets past the empty and http/https checks. Without a comma, it is decoded whole, and the "." in it is not base64.

For colors, I'll catch IllegalArgumentException around the parse and span creation and simply add no span, so the text keeps its default color. I could try to teach parseColor the three-digit form. But that covers only one spelling, and any other unknown value would still crash. Catching the exception handles them all. For images, I'll catch the same exception around the decode and return null. That fits the method's existing contract of returning null for unusable input, which the callers probably already handle. The javadoc then needs to list malformed base64 among the null cases.

The drawing code computes transY as (descent - ascent - height) / 2 + ascent - mTop. That never uses y, the baseline of the line being drawn. So the result is only right for a first line whose baseline happens to sit at -top. On later lines the image probably lands near the top of the text. I'll replace -mTop with +y, which centres the image on the ascent-to-descent band around the real baseline. The comment's worked example still gives 15 with a baseline of 35, so I'll reword it around the baseline.

Tests should run under Robolectric with a real TextView. The first checks that "<font color=\"#f00\">this</font>" renders as "this" without throwing. The second checks that "see<img src=\"pics/a.png\">here" renders as "seehere" once U+FFFC is stripped. That character appears because text with no span of its own goes through Html.fromHtml, which marks the image. The vertical offset is harder to check through the text alone, so it probably needs a look on a device or a canvas-level test.